The route screen still writes the visit's extra value through the customer's old "extra" holder, and opens its end-visit prompt through an action-dialog helper that the dialog utilities are moving away from. It should store that value with the customer's shop data and use the standard confirm prompt, so the screen builds and behaves like the rest of the app.

When a route item becomes a visit log, RouteFragment copies the customer code and coordinates, then puts item.extraValue into act.customer.extra.VALUE_1. The rest of this cleanup moves these per-visit values onto the customer's shop record: ShopTable gains VALUE_1 together with distanceOrder and distance, and TbhvTrainingCustomerFragment now writes customer.shop.distanceOrder. So I assign item.value to act.customer.shop.VALUE_1. The "extra" holder and extraValue are probably going away, but I still need to check every other reader of VALUE_1 and confirm that item.value carries the same data the old field did.

The end-visit prompt currently calls DialogUtils.showActionDialog. I switch it to showConfirmDialog with the same arguments: agree sends CONFIRM_ACTION with the item back to onItemClick2, close sends CANCEL_ACTION, and both trailing flags stay false. A test should pin down that agreeing still sets the pending request for the new customer, and that a visit created from a route item carries its value in shop.VALUE_1.